Article card types are bare integers such as 100, 101, 103, 104, 200, 10000 and -1. They are repeated in the bean's type mapping, in both article adapters and in the fragment's click handling. Nothing ties a number to its layout, and comments like "banners (200)" already disagree with what 200 is. Each card type should have one clear, named definition that every place refers to, so the mapping can be read and changed safely.

Right now ArticleBean.getItemType maps styleType to magic numbers. 1 and the default give 101, 2 gives 200 and 3 gives 104. 5 gives 103, even though the comment calls it a video-in-content style. When thumbnails are empty, it returns 10000 for styleType 10000 and -1 otherwise. The adapters register layouts under the same literals, and the fragment skips detail pages for 10000 and 200. Because the numbers are copied by hand, one typo silently breaks a layout binding. I'll put them in a single constants holder, ArticleStyleType, in the contants package, which is the package's existing spelling. I'll name them by the layout each one selects: TEXT, TEXT_RIGHT_IMG, TEXT_THREE_IMG, TEXT_BIG_IMG, VIDEO, AD and UNKNOWN.

Behaviour must stay exactly the same. The constants need the same values, because adapters key layouts by view type. I'm also swapping the double negative !ListUtils.notEmpty for ListUtils.isEmpty. That is only equivalent if isEmpty treats null the way notEmpty does, so I should check it. Both adapters and the fragment switch to the constants. The fragment comment becomes "video items", since 200 is the video card. A test should pin getItemType for styleTypes 1, 2, 3 and 5. It should also cover 10000 and some other styleType, each with empty and with null thumbnails.